When the splash/login design response comes back with a status that is neither True nor False, the app shows users a toast starting with a raw number, "2131820607Splesh Login Design", instead of a readable message. The same thing happens in the other design callbacks. The toast should show the app's localized "something went wrong" text. These callbacks should also use the standard Volley response listener so requests can use them directly.

SplashLoginDesignListener reads only element 0 of the JSONArray. It fills ApiHelper with the verify, login and forget texts and colours. For any status other than True or False (compared ignoring case), it sets splashLoginStatus to "False" and shows a toast. That toast's text is a literal beginning with the digits 2131820607. This is probably a string resource id that ended up pasted in as plain text, so users see the number. The class also implements b_2 through a method named a. That interface is unclear, and it is not what Volley expects. I'll implement Response.Listener with onResponse instead. Then the requests that receive these listeners can use them directly, though those call sites still need a look.

For the message, I'll resolve R.string.somethingwentwrong through activity.getString and keep the "Splesh Login Design" suffix. Hard-coding an English phrase is the other option, but it would skip localization. The same edit applies to the registration, water, credit card, gas, about-us and bus design callbacks, each keeping its own suffix. The empty-array and JSONException paths still only log, with no toast. A test should feed an unexpected status and check that splashLoginStatus becomes "False". It should also check that the toast text is the resolved string followed by the suffix, with no stray digits.